The share screen and the other package screens override and call methods with unclear single-letter names such as a, l, j, k and s. It is hard to tell which lifecycle step or helper each one means. The screens should read as ordinary Android fragments so they can be maintained and checked against the framework.

In ShareFragment, a(Bundle) overrides something and calls super.a. shareInfo builds an ACTION_SEND intent with type text/plain, fills the text and subject from response.getShareInfo(), and passes a chooser to a(...) with a title from l().getString(StringRes.tell_to_friends). pushTitle ignores its argument and passes a(StringRes.tell_to_friends) up. The same name a stands for creation, starting an activity and string lookup, which is the confusion. I'm mapping each one to its standard name: onCreate, startActivity, getResources and getString. The sibling fragments (PackageListFragment, LtePackageFragment, GprsPackageFragment) get the same treatment.

This can't be done one file at a time. The overrides carry @Override, so the parents (PackageDataFragment, BaseFragment, BasePackageFragment) need a look to make sure they expose the same names. The share payload has to be read through getShare() with body and subject, so I need to check that OperatorData provides exactly those.

A test should check the sent intent: type text/plain, EXTRA_TEXT is the share body, EXTRA_SUBJECT is the share subject, and the chooser title is the tell_to_friends string. It should also check that pushTitle still shows tell_to_friends whatever title it is given.